Generating a thumbnail from raw bytes leaves a temporary file on disk after every call, so long-running use steadily fills the temp area. Separately, writing a thumbnail to a destination given as a bare relative file name fails, because the missing-directory check does not handle a path with no parent part. Both should just work.

The two byte-array overloads of the thumbnail generator write the data to a temporary file with createFile, hand that file to generateThumbNail, and return the image. Nothing removes the file afterward; the existing comment even admits each call leaves one behind. I want to delete dataFile right after generation, inside a finally block, so the cleanup also happens when generateThumbNail throws. Deleting only on the success path would still leak on errors. A delete-on-exit hook is another option, but it would keep files around for the whole lifetime of a long-running process. The file-based overloads take a caller-owned file, so they must not delete anything.

The second problem is in the method that takes fDestination. It calls fDestination.getParentFile() to decide whether to create the target directory. For a relative name like "thumb.png" that returns null, and calling exists() on it throws a NullPointerException. Resolving with getAbsoluteFile() first always gives a real parent. Tests should check that the temp file is gone after both a successful call and a failing call, and that a bare relative destination name no longer throws.